Several activities contain leftover lines whose results are thrown away. One is a JSON parse done twice, where the first result goes unused. Another serializes the selected photos to a string that nothing reads. This is dead work on every load, and it clutters code people have to maintain. The unused calls should go, with behaviour left exactly as it is.

In EnterpriseCertificationActivity the company-scale loader calls JSON.parseArray(companyScale) and throws the result away. It then parses the same string again into CompanyScaleTypeBean objects for companyScaleTypeBeanList. In the photo result handler, when photoType is 2, it builds String s from JSON.toJSONString(tmpSelectedList) and never reads it. Both look like debugging leftovers. The bare parseArray call can still throw on malformed input, but the typed call right after it parses the same string, so malformed input is probably rejected there anyway. I'm dropping both lines rather than logging or reusing them, because nothing depends on their values.

Other activities have the same pattern, such as the unused JSONArray in the bank list loader and the duplicate parse in the salary list, so I'm cleaning those up alongside this one. Once the calls are gone, any import left unused should go too. A test should check that companyScaleTypeBeanList is still filled from the same source, and that the photo upload path still behaves as before.